The R id test keeps a map from each type byte to the name of its owning nested class, but only uses it to notice when a type byte repeats. The owner name is never read. The test should check exactly that each nested class has its own type byte, with less bookkeeping and fewer imports.

Today idsKeepPackageAndTypeBytes walks R's declared nested classes and works out a type byte for each one. It checks every id against that byte and against repeats. Then it calls typeOwners.put(type, simpleName) and asserts the return is null, which passes only if no earlier class claimed the same type. The stored owner name is never used; only the result of put matters. A Set<Integer> with add returning true says the same thing more directly, and the ids check already works that way. This lets HashMap, Map and assertNull go away.

The failure message stays "<name> shares its type byte". The set-based check names only the class that hits the duplicate, unlike the map-based one, since assertNull also printed the earlier owner's name that put returned. A null type would be handled the same way by both the set and the map. What the test must still pin down is that no two nested classes resolve to the same type byte, and that ids inside each class are unique and carry the right type byte.